The subscription list screen's view model no longer compiles. Several calls pass named arguments under names the called code does not declare. These include the point-card cancellation analytics events, the subscription content mapper and the club card list request. The call sites need to use the current parameter names so the module builds again. Analytics, content and card requests must behave exactly as they do now.

In `SubscriptionListComposeViewModel`, three calls pass `clubTitle` as a named argument: `PointCardCancellationTapChangeSubscription`, `PointCardCancellationSaveSubscription` and `PointCardCancellationViewChangeSubscription`. The view model also passes `clubCardList` to `mapper.mapToContent` and `clubFormat` to `clubService.getClubCardList`. The declarations probably name these `clubName`, `subscriptions` and `format` now. Sibling view models are being aligned the same way, for example `BuyTapCard` taking `clubName`. I could instead rename the declarations back to the old names. But other view models are being moved onto the new names at the same time, so reverting would just break them. Fixing the call sites here is the consistent choice. I'll keep named arguments and not switch to positional ones, because positional arguments would hide a future swap of same-typed parameters.

These are pure renames, so behaviour has to stay identical. In `mapToContent`, `isWhySubscriptionVisible` is still evaluated before `subscriptions ?: return`, so the early return when no list is loaded still happens at the same point. Cards are still requested with `ClubFormat.POINT`, whatever the club's own format is. The `hallId` and `trainingId` arguments keep their names, though I should still confirm they match the current `getClubCardList` signature. The main check is that the module compiles. A view-model test should also pin down three things: the cancellation events carry `clubId` and the name returned by `getClubName`, the card list is requested with the POINT format, and content stays unset while subscriptions are null.